UploadLabel and its sibling composable classes are written against opaque short names: the interface wn0, text renderer ns2, string lookup aj0 and Unit holder qy2. Readers can't tell what the code does. Referenced helpers should carry descriptive names across the package, with behaviour unchanged.

UploadLabel implements wn0, a two-argument callback, and renders a label. When composer.O(intValue & 1, (intValue & 0x3) != 2) holds, it looks up the string for $label through aj0.I and passes the result to ns2.b with default arguments and mask 262142. Otherwise it calls composer.R(). Either way it returns qy2.a. Nothing here is broken. The trouble is that every referenced type and helper has a meaningless name, so each read means guessing what wn0, aj0 or qy2 stand for.

I'm renaming the referenced symbols, not wrapping them in readable aliases. Aliases would leave two names for the same thing. The new names are BinaryFunction, StringResourcesKt, MaterialText and UnitHolder. Because the renames are project-wide, every other user has to follow in the same change: SettingsPageContent, TextStyledContent, UploadStatusContent and further files. Otherwise the build breaks. Arguments, the flag test and the R() branch stay exactly as they are. The only thing to check is that the project compiles and that the existing rendering behaves the same.